The shared marker interface for whatever a network adapter returns from a load (a loaded ad, a loader, or a work item) is called `AdListener2`. The name is misleading: it is not a listener, and the "2" says nothing. Its uses throughout the mediation core, the adapters and the request classes should read as "the result of a load", so the code is easier to follow and less likely to be misused.

Here `AdUnitRequest` uses `AdListener2` in three places: as the return type of `loadWithAdapter`, as the type of the local `createResult` (which may simply be the `agent`), and as the loader parameter of `showLoaderUi`. The interface's own doc comment already says it is what an adapter gives back for a load, and its subtypes (`CoreAd`, `LoaderWork`, `LoadableListener`, `MediationAdLoader`, `AdapterAgent`) are results, not callbacks. So the fix is a plain rename of the interface to `AdLoadResult`, with no change in behaviour. I would rather rename it than add an alias or a wrapper type, because a second name for the same concept would only add to the confusion.

Since this is a type rename, every reference must change at once or the build breaks. That covers `ClientRtbAdapter.fetchAdBid`, `LoadCallback.setLoadedAd`, the Google banner and native loaders, and the Java `CoreAd`. Several files import it under a local alias such as `AdListener`, `AdResult`, `MediationAdUnit` or `AdHandle`. I only repoint those imports and leave the aliases alone, which keeps this change small. No new test is needed. A successful compile across the core and all adapter modules, plus the existing load tests passing unchanged, confirms nothing was missed.